Across the Java bindings, error codes are thrown as bare integers such as `new OFDException(8)` and `new OFDException(4)`. Readers have to already know that 8 means a bad parameter and 4 means a bad handle, and comments exist only to explain those numbers. The code should say which error it means by name, with no change to the codes callers receive.

In ReflectionUtil, createInstance and invokeStatic throw `OFDException(8)` in two cases. One is when the class argument is null. The other is when reflection leaves the result null, because an exception was printed and swallowed or because a null came back. Comments next to these throws mention "code 8", and a comment elsewhere explains "8 is e_errParameter". Other helpers, Library, PDFStream and DefaultAppearance use the same literal, and several also use 4 for a zero nativePtr. `OFDException` probably already declares the named constants e_errParameter and e_errHandler, so I'll refer to those rather than add a new enum or wrapper. That keeps every code identical.

This is purely a readability change. Before replacing anything I need to confirm that e_errParameter is 8 and e_errHandler is 4. I'll sweep the other helpers and wrappers the same way, and drop comments that existed only to decode the number. I won't touch the existing behaviour, including swallowed exceptions and exact-type method lookup. A test should check that a null class still produces code 8, compared against the constant.